The work application screen does not bind correctly. Several of its view bindings name resource ids that probably no longer match the ids the layout declares, such as the business number, applicant, land-use area, start and end time, land location and media list views. That should stop the module from compiling, or leave those fields unbound. The screen's fields should bind to the views the layout actually declares, so the work module builds and the application form can be filled in and submitted.

In WorkApplyActivity, the ButterKnife @BindView annotations refer to R2.id constants such as tv_busiNumber, et_apply_user, tv_land_use_area_label, et_land_use_area, tv_tart_time_label, tv_start_time, tv_end_time, tv_land_location and rv_media. The layout probably spells these differently: lowercase and run together, like tv_businumber, et_applyuser, tv_landusearea_label, tv_starttime, tv_endtime and tv_landlocation, and media_rv for the media list. tv_tart_time_label even looks like a plain typo for a start-time label. R2 only generates constants for ids that exist, so a mismatched name breaks the build. I will point each annotation at the layout's real id and keep the Java field names (tvBusiNumber, etApplyUser, rvMedia and so on) unchanged, so no other code in the activity has to move. I still need to check the layout for each id rather than trust my reading of the names. Ids that already match, such as et_phone, et_xmmc and et_bz, stay as they are.

Renaming the ids in the layout instead would ripple into other screens that may share them, so I fix the Java side. The same problem exists elsewhere: library modules use R.id inside ButterKnife annotations, and WorkCloudActivity binds view_back where the id is probably title_back. Those classes need R2 imports and R2.id in their annotations. The runtime getId() comparisons can stay on R.id. A test should inflate the activity and check that every bound field is non-null after binding.